Several Hive UDFs call toString() on values that are already Strings. Examples are the url argument in GetWapChs and the channel value it extracts. This clutters the parsing code and makes it harder to read. The UDFs should be tidied so that their results stay exactly the same.

In GetWapChs.evaluate, url is declared as a String, yet the code copies it into urlStr through url.toString(). It then wraps the parsed chs in new Text(chs.toString()). On a String, toString() returns the same object, so both calls are pure noise. I will use url directly and pass chs straight to Text. The logic stays as it is: replacing |, ? and & with '#', splitting on the first "ch=", cutting at "imgnum", and falling back to "#". A null url already throws at the first dereference, and that does not change. Presumably the try block's catch still handles that case, but it needs a look.

The same pattern appears in the sibling UDFs: getLiveId, getClick, SrcUV, getCiInfo, getDau, GetZmt, MakeCatNew, getNewsDocId and Url2Ch. They should get the same cleanup so the code reads consistently. I will not touch any odd behaviour I notice along the way, because this is meant to be a pure refactor. Existing tests should still pass. A simple check would compare outputs for URLs with "ch=" in the middle, with an "imgnum" suffix, and with an empty value.